The where-to suggestions binding does not line up with the libraries it runs against. Its field-change handling casts the observed empty, loading and refreshing values to an unclear type, `androidx.lifecycle.y_2`, instead of the LiveData type the view model exposes. Its click listeners route parameter and equality checks through a project helper, `util.Checks`, instead of the standard Kotlin runtime checks. This makes the binding hard to read and brittle to compile. Sibling bindings are being brought in line at the same time. Tap and tracking behaviour must stay exactly as it is.

Right now `onFieldChange` dispatches on local field ids 0, 1 and 2. It casts the incoming object to `androidx.lifecycle.y_2` and hands it to `onChangeModelEmpty`, `onChangeModelLoading` or `onChangeModelRefreshing`. Each of those ORs 0x1, 0x2 or 0x4 into `mDirtyFlags` when `fieldId` is 0. The two click listeners share a pattern. They call `Objects.requireNonNull` on the bound `WhereToViewModel` and then `Checks.checkNotNullParameter(arg0, "v")`. The first listener tracks `WhereToTapAction` and calls `openWhereTo(null)`. The second calls `openWhereTo(null)` only when `Checks.areEqual(value.empty.getValue(), Boolean.TRUE)` is false.

The problem is naming, not logic. `y_2` is an unclear name that says nothing about what is stored in those slots. The view model's fields are read through `getValue()`, so they are probably `MutableLiveData`. `util.Checks` reproduces the Kotlin intrinsics, but as a local helper it is another thing a reader has to look up. The other bindings changing alongside this one, such as the menu and chat bindings, move to `MutableLiveData` and `kotlin.jvm.internal.Intrinsics`. I want this file to match them.

The code offers an alternative: cast to plain `LiveData`, as the chat binding already does for its title field, and replace the intrinsic calls with `Objects.requireNonNull` and `Objects.equals`, since `java.util.Objects` is already imported. I am not taking it. The handlers only need the observable's identity, so `LiveData` would work. But the fields are mutable, and the neighbouring bindings use `MutableLiveData` for the same role. Swapping the intrinsics for `Objects` would also subtly change the exception message. So I am keeping the Kotlin checks and only changing where they are imported from.

Behaviour at the edges has to stay put:
- A null `empty` value is still not `Boolean.TRUE`, so the second listener still opens the flow while emptiness is unknown. `Intrinsics.areEqual` is null-safe, just as the current helper is.
- A null view argument still fails in `checkNotNullParameter` with the name "v".
- The cast is a risk point. If any of these slots ever receives a `LiveData` that is not a `MutableLiveData`, it would throw `ClassCastException` where the unclear type might not have. I need to confirm the declared types of `empty`, `loading` and `refreshing` on `WhereToViewModel`.
- I should also search for remaining users of `util.Checks` before deciding whether it can go.

A test should build the binding against a `WhereToViewModel` and check three things. First, a change notification with `fieldId` 0 on each of the three sources sets exactly 0x1, 0x2 or 0x4, and any other `fieldId` returns false. Second, the first listener tracks `WhereToTapAction` and calls `openWhereTo(null)`. Third, the second listener skips `openWhereTo` when `empty` holds TRUE, but calls it when `empty` holds FALSE or null.